The four-argument FontRequestProvider constructor names its parameters str, str2, str3 and list. A reader has to match them against the fields to learn which one is the authority, the package, the query or the certificate list. Give them meaningful names without changing behavior.

Right now the kind-2 constructor takes str, str2, str3 and list. It null-checks str, str2 and list with getClass(), lets str3 stay null, and assigns them to providerAuthority, providerPackage, query and certificates. It then builds identifier as str + "-" + str2 + "-" + str3. The existing comments already describe this: a null query gives "a-b-null", and "a", "b", "q" give "a-b-q". The trouble is only that the opaque names force the reader to cross-reference the assignments. I'll rename each parameter after the field it fills: providerAuthority, providerPackage, query and certificates.

Parameter names that shadow the fields are fine, because every assignment already goes through this. I'll keep the getClass() null checks and the concatenation order exactly as they are, so the identifier format and the null-query case stay the same. Other files are getting the same kind of naming cleanup, so this fits with them. A test should construct the provider with "a", "b", "q" and check the identifier is "a-b-q". It should also pass a null query and check "a-b-null", and confirm a null authority still throws NullPointerException.